After a profile picture is picked from the gallery or taken with the camera, the code that works out the file extension carries a redundant extra step. It should be simplified in this screen and the other image-upload screens, with extensions coming out exactly as today.

In both the gallery and camera branches of `onActivityResult`, `extension` is taken as `picturePath.substring(picturePath.lastIndexOf(".") + 1)`, and then every "." is stripped from it. That second step can never do anything. The substring begins just past the last dot, so it holds no dot. If the path has no dot at all, `lastIndexOf` returns -1, the substring is the whole path, and that also holds no dot. So the strip is dead code that suggests the first step is unreliable. Rewriting it with a different helper would gain nothing, so I just drop the strip.

The same pair of lines appears in the buyer order screen, the seller profile screen and the seller licence screen, so I clean those too. A test should check the extension for three cases: a path like ".../1700000000000.jpg" gives "jpg", an empty path gives "", and a path with no dot gives the whole path unchanged.